The video call history screen for a device does not build, so the play service cannot open it. Its view model still calls a loading/toast helper and a history-list request that no longer match the shared base view model and the cloud repository. The wanted outcome is a history screen that works again end to end. It should list a device's calls from the cloud, filter to "not answered", page through more than one page, delete a single entry, and clear everything. It must show and dismiss the loading indicator, and toast an error message when a request fails.

Today CallHistoryViewModel reports UI state through setLoadingState. It calls it in three ways: with an empty string positional argument when a request starts, with dismissLoading = true when a response arrives, and with toastMessage set to TPNetworkContext.getErrorMessage(...) on failure. It loads pages through repository.getVideoCallHistoryList. These calls no longer line up with what BaseViewModel2 and the repository offer. The base class's UI-state helper is probably updateBaseUIState now, and its toast parameter is showToastMsg. The repository's history request is probably named cloudReqGetVideoCallHistoryList, like the other cloud requests. I still need to confirm both signatures.

The fix is to follow the shared API rather than add a setLoadingState shim or a getVideoCallHistoryList alias. A shim would keep two names for one behaviour in the base class that other screens share, and the next reader would have to work out which one is canonical. Renaming the calls at each site keeps the view model thin and matches how the rest of the code reports loading and errors. It also leaves the arguments of the history request unchanged: viewModelScope, cloudDeviceId, channelId, timestamp and an empty string.

The call sites need care because the parameter names matter. The positional empty string in onRequest has to land on the same "show loading" parameter in updateBaseUIState, so I need to check that the first parameter is still the loading message. dismissLoading keeps its name. toastMessage becomes showToastMsg everywhere. There are two failure paths to cover in both delete and loadPage. One is a non-zero errCode, which toasts that code's message. The other is a zero errCode with an unusable body, which toasts getErrorMessage(-1). In delete, that second case means a failed-timestamp list that is null or non-empty. refreshHistory must still dismiss loading before it either clears allHistory and notAnsweredHistory or sets REFRESH_STATE_ERROR and toasts. loadPage never shows the loading overlay and relies on pageLoadState, and that stays as it is.

Other pieces have to exist for the screen to run at all. These are the bindings for play_video_call_history and its row layout: title bar, device name, the not-answered filter row with its check box, the list, and the row's date header, initiator, status, duration and time views. The adapter and activity probably need a look so they use those bindings.

A test should drive the screen as the play service opens it, against a stub cloud with a registered, signed-in user and a camera in the account. It should check several things. Calls from the cloud show up. The not-answered filter narrows the list. Paging fetches past the first page using the last timestamp. Clearing empties both lists and reaches REFRESH_STATE_SUCCESS. A failing request toasts the network error message and leaves the loading indicator dismissed.